When the fish is flipped, the hook lines up on the wrong spot. The flipped branch of computeLinePosition does not scale the pivot's x offset by sx in its x term, and in its y term it uses the mouth's x offset with no scaling at all. So at any scale other than 1, the mouth misses the target. The flipped case should apply the same scaling the unflipped case does.

Separately, when a move's distance is zero, moveSpeed is set to zero and the duration becomes 0/0. A zero-length move should not wreck the speed or produce an invalid duration.

computeLinePosition places the fish so its mouth (mouthPosition.x shifted by 5) sits on the target after tilting by angle around the pivot. The unflipped branch uses the mouth-to-pivot horizontal distance, scaled as a whole by sx, in both coordinates. The flipped x expression scales the mouth's x by sx but subtracts pivotX unscaled. The flipped y expression scales neither the mouth's x nor pivotX. The doc comment even admits that the flipped branch leaves some x terms unscaled. With sx equal to 1 these mistakes cancel out, which probably explains why nobody noticed. At any other scale the horizontal lever arm is wrong, and since it also feeds the sin(angle) term in y, the vertical position drifts as well. The fix is to use the scaled horizontal distance, (mouthPosition.x − 5)·sx − pivotX·sx, in both flipped expressions, and to drop the note about unscaled terms from the comment. After this the flipped formulas match the unflipped ones exactly. I leave the branch in place for now rather than merging it, because other code may depend on the split. The mirroring probably belongs somewhere other than these formulas, and that needs a check before anyone folds the two branches together.

Four move methods share the same pattern. Each computes distance with FloatMath.sqrt, and if distance < moveSpeed it lowers moveSpeed to distance so short moves take a duration of 1. When distance is exactly 0 the condition is true, moveSpeed becomes 0, and duration = distance / moveSpeed is 0/0, which is NaN. The NaN would then flow into whatever builds the motion. Worse, moveSpeed stays at zero for every later move, so each of those divides by zero too. Adding distance > 0 to the guard keeps moveSpeed unchanged for a zero move, which gives a duration of 0 instead of NaN. The short-move behaviour described in the comment (distance 40 at speed 200 gives duration 1) stays the same. I prefer this to clamping the duration afterward because it also protects the persistent moveSpeed field.

I still need to check how each caller uses a duration of 0, in case some modifier rejects it. The power speed-up step in the third method also runs after the duration is computed, and I need to confirm it handles 0 correctly.

Tests should cover three things. First, with sx and sy not equal to 1 and flipped true, computeLinePosition should give the same result as the unflipped branch for the same inputs. Second, with scale 1 the output should not change. Third, each move method called with a target equal to the current position should leave moveSpeed unchanged and produce a finite duration, and a following normal move should still run at the configured speed.